The shared tagged click listener no longer matches the classes it dispatches to, and it needs to build and behave again. The offerwall branch, the mission-ad branch, the search-result branch and the clear-text end icon branch use member and type names that the targets do not seem to expose. The wanted outcome is that each branch reaches the same state and does the same thing through the names the targets actually have. That means the offerwall shows or loads, ad types 1 and 2 forward their clicks, and the clear icon empties the field and refreshes its icon.

The listener picks a branch by an integer kind, casts `target` to the expected class and acts on it. In the offerwall branch it checks `Tapjoy.isConnected()`. If the placement has content available and ready, it clears `pendingShow` and shows it. Otherwise it shows the loading dialog, sets `pendingShow` and requests content. It reaches these through `offerwallPlacement` and `loadingDialog`. Kind 14 reads `item.ad.adType` inside `with(MissionAdItem.Companion)`, and kind 15 runs inside `with(SearchResultFragment.Companion)`. Kind 21 casts to `ClearTextEndIconDelegate` and calls `refreshIconState()`. These names probably drifted away from the real classes. The dialog holds its fields as `mOfferwallPlacement` and `mLoadingDialog`, and the ad model calls its type `advertisType`. The sibling click listeners are being moved to the current member names the same way.

I keep each branch's logic as it is and only repoint the references. The ordering in the offerwall branch stays the same: `pendingShow` is cleared before `showContent()`, and set after the loading dialog shows but before `requestContent()`. The `with(...Companion)` wrappers add nothing but a receiver that may not exist. Swapping them for `run` keeps the block scoping and the early-return shape without needing a companion object. Dropping the wrapper outright would also work, but `run` keeps the change small.

For the clear icon, the delegate type is probably not usable from this package. So I cast the target to `TextInputLayout`, which exposes `editText`, and refresh through `refreshEndIconDrawableState()`. That means whoever registers kind 21 must pass the `TextInputLayout` as the target and not a delegate. Those call sites still need a look, because a wrong target would now fail the cast at click time. The guards stay as they are: no attached EditText means nothing happens, and a null text skips the clear. The adType test still forwards only for 1 or 2 and ignores other values. The import changes to `TextInputLayout`.

Tests should pin down a few cases. For kind 21, the field is emptied and the end icon state refreshes, and a layout with no EditText is a no-op. For kind 14, `adClickedListener` fires for types 1 and 2 and not for others. For the offerwall, a ready placement shows immediately with `pendingShow` false. A not-ready one shows the loading dialog, sets `pendingShow` true and requests content.